The home pop-up ad test no longer matches how the app behaves. It signs in through the normal flow and then expects the pop-up ad over home. The app actually fetches its pop-up ads as it starts, so the scenario that should hold is a user who is already signed in launching the app. The test should describe and check that path, so it guards real behaviour and does not depend on the sign-in flow.

The test reaches home through HomeTest.signedInHome(). It then expects the next started activity to be IWFloatDialogActivity showing the ad it placed in the fake server's ads list for home's first tab. The app probably fetches the ad list during startup. If so, a path that signs in and lands on home does not line up with when the ads are loaded, and the test says nothing true about when the ad appears.

I will make the test set up a returning user with AppDriver.returningUser() before it adds the rule and the ad. Then I start the launcher, assert that the next started intent is AppDriver.HOME within 15000 ms, and start it. After that, the existing checks stay as they are: the float dialog follows, and "Claim it now!" opens the ad's page. The ad has to be in the server state before the launcher starts, because the fetch runs at startup.

The class comment changes to match the new scenario, and the HomeTest import is no longer needed. The test should pin down that home is reached first and that the pop-up comes straight after it.